On the step-two request form, typing something other than a plain whole number into the deposit (or key-money) field or the rent field crashes the app when the user presses the button. Letters, stray spaces, or a number too large to store all do it. The app should instead show a normal validation error saying the value is not valid, next to the same field that already shows the minimum-amount error. The existing rules must keep working: the empty-field errors, the 5000 minimum, a single 0 being allowed, and both values being 0 being rejected. This matters because a crash loses the user's whole form.

In both branches of this listener, the deposit/rent one and the key-money (سرقفلی)/rent one, each field goes through an if/else-if chain. First it checks for empty text. Otherwise it calls `toLong()` twice to test `< 5000 && != 0L`. After that, a separate check calls `toLong()` on both strings to catch the case where both are zero. `toLong()` throws `NumberFormatException` on any text that is not a valid Long. That covers letters, embedded or surrounding whitespace, and values beyond the Long range. Nothing here catches the exception, so a single bad character reaching these chains takes down the click handler.

I'll add a branch to each chain, between the empty check and the minimum check, that tests `toLongOrNull() == null`. It adds an error reusing the id of that field's minimum error: 12 for the deposit or key-money field and 14 for rent. Because it is an else-if, the following `toLong()` calls only run on text already known to parse, so they can stay as they are. I prefer this to wrapping the block in try/catch. A catch would swallow the exception without telling us which field failed, and it would stop the remaining checks from adding their errors. Restricting the input type of the views would not be enough by itself, since pasted or otherwise odd text can still arrive. The both-zero check sits outside the chains and would still throw. There I'll switch to `toLongOrNull() == 0L`. An unparseable value then compares as null, the combined error is simply not added, and the per-field invalid error already covers it.

On edge cases: negative input such as "-5" still parses, so it keeps falling into the minimum error as today. "0" with "7000" passes, and "0" with "0" still gets the combined error. A value like " 5000" with a space now gets the invalid error instead of crashing. Whether non-ASCII digits parse is something I'd want to check separately.

The same validation is copied into several other click listeners for this step-two form. Each of them needs the identical treatment, with the same ids and messages, so the behaviour stays consistent, and I'll look for any further copies. Tests should cover these cases:
- non-numeric text in each field
- an overlong number such as twenty nines
- an invalid value paired with "0" in the other field, which must not crash or add the combined error
- both fields "0"
- "0" with a valid rent
- values just below and at 5000